Drawable references in FileListAdapter, and in several other adapters and fragments, go through a separate `DrawableRes` holder class, while layout lookups go through another holder, `LayoutRes`. That extra layer duplicates what the generated resource class already provides. It is one more thing that can drift out of sync with the actual drawables, and it makes the code harder to follow. Drawables and layouts should be referenced directly through the app's standard generated resource class. The file list's icons and check marks must look and behave exactly as they do today.

In FileListAdapter, the parent-directory icon and every check-mark image are set from a `DrawableRes` field. These are `folder_up` for the parent-directory row, `right_arrow_grey` for folder rows, `abc_btn_check_material` for an unselected checkable row, and `check` or `abc_btn_check_to_on_mtrl_015` for a selected row depending on `allSelected`. The holder adds nothing that `com.ms.engage.R` doesn't already offer. The field names match the drawable resource names one-for-one, so I can switch the import to `R` and write `R.drawable.<same name>` at each call site.

I'm keeping the change to a reference swap. The branching logic stays exactly as it is: the "Parent Directory" checks, the `folder` path check, the `allSelected || !checkable` case, and the theme-tint `setColorFilter` calls. This file still uses `ColorResources` and `ViewIds`, and those imports remain. Migrating them is a separate step, and mixing it in would widen the risk. The same swap applies to the other files that import `DrawableRes`, such as ContactListAdapter3, the post, notes, tracker and wiki fragments, and to `LayoutRes.group_view_layout` in ContactListAdapter3, which becomes `R.layout.group_view_layout`. In ProjectTrackerFragment the `PrimaryFeedTable` import also moves from `com.ms.engage.cache` to `com.ms.engage.database`, so that package change goes in alongside. I still need to search the project for any remaining `DrawableRes` or `LayoutRes` users before deciding whether those holder classes can go.

One thing to confirm is that every drawable named here actually exists under `res/drawable` with that exact name. The `abc_*` ones in particular come from AppCompat and must be reachable through the app's `R`. Otherwise the build fails, which at least surfaces the problem immediately. A compile is the main check. Beyond that, a quick UI check of the file list should show unchanged icons in every state: parent directory, folder, unselected checkable file, and selected file with and without `allSelected`.